Many static fields on GameCanvas have cryptic names such as altMode, hasBonus1/2/3, rbuf, slide1 and keyReleased_Q. These names hide what the fields mean and make the blackjack and save/load code hard to follow. They should be renamed to say what they hold, and the game should behave exactly as before.

GameCanvas's flag altMode is set in App.syncState before the second resolveBets call when a hand is split. BlackjackGame uses it in the bust check for hand 6. So it marks that the split hand is the one being settled, and splitHandActive says that. The hasBonus flags have the same problem. hasBonus3 is set when the first two player cards match, hasBonus1 when the total is under 21 and there is no split, and hasBonus2 when the dealer's up card counts 11. They become canSplit, canDouble and canSurrender. rbuf and slide1 hold card coordinates and become cardPositions and drawnPositions. Renaming is all I want here. The read order in the load routine must not change, or old records will load into the wrong fields.

Every reference has to change together, including App, BlackjackGame and the rest of GameCanvas. This test file sets the flag directly around each resolveBets call, so it must use the new name. Its assertions stay the same: balances 1000 and 0, outcome 2, and 1020 after the split round. That shows the rename does not change how bets are settled.